ToggleEnabledAction, the coroutine block that applies the enabled switch, is written against opaque types: it extends G3.i_2, implements N3.e_2, takes an E3.c_2 continuation, casts its scope to Z3.u_2 and returns A3.p_2.a. Nobody reading it can tell that it is an ordinary suspend lambda. I want it expressed in terms of the standard Kotlin coroutine types so the code is readable and consistent with its sibling actions, with no change in behaviour.

At present ToggleEnabledAction sends SetFlagStore(false) and SetFlagWrite carrying $enabled through Z3.w_2.y. It then calls BackupScreenKt.updateNotification with PreferenceStore.readPrefIndex(), the context and that same z. Its create copies the captured fields with a new continuation, and invoke casts and then runs invokeSuspend. The logic is sound. The trouble is that every framework type has an unclear single-letter name, so the class's role as a two-argument suspend lambda is hidden.

I'll move it onto SuspendLambda with Function2<Object, Object, Object>. The continuation parameter and create's return type become Continuation, the scope cast becomes CoroutineScope, and both the invokeSuspend argument and the return value become Unit.INSTANCE. These are direct one-for-one renames. The alternative would be to leave the base types and only add comments, but that keeps the confusion and leaves this class out of step with ResetAndNotifyAction, NotifyFlagAction, ReportDataLoader and ContextOperationCoroutine, which are getting the same treatment. I'm leaving Z3.w_2.y and Q3.a_2 alone for now, because they need their own look before I rename them. I'll also keep the existing behaviour of reusing z for the notification instead of reading it back from the store.

The change should alter no behaviour. The constructor still passes arity 2 to super, and create still ignores its first argument. A test should invoke the action with true and with false. It should check that SetFlagStore(false) and SetFlagWrite(z) are dispatched in that order, that updateNotification receives the current pref index and the same z, and that the result is Unit.